On the home screen, an app icon cannot be moved to another cell. Holding it only opens its app menu, and moving the finger afterwards does nothing. Users expect what other launchers do: hold an icon, drag it to a free cell, and let go. The app should then sit in that cell, its old cell should become free, the saved home layout should record the move, and no menu should stay open. Without this, the only way to rearrange the home is to remove apps and add them again.

Dispatcher2 builds the home's root content in one long call. Right now it passes a literal null in the argument slot between closeAll and scope. It also seeds the remembered `title` state with mutableStateOf(null). That was harmless while icons were never dragged, because those paths never ran. Icons are now becoming drag sources that feed the shared GestureSession, and each home cell will register itself as a drop target under its own index. Once that happens, the root content has to carry a real event sink.

For the null slot, I'll read the sink from the composition with composer.consume(CompositionLocalsKt.LocalUiEventSink) and cast it to UiEventSink. I prefer that to building a new sink here, because reading the ambient one means events reach whatever the host activity already installed. For `title`, I'll start the state at Boolean.FALSE instead of null. The receiving code probably treats that state as a flag once dragging can be active, and a null there would likely fail when it is unboxed or cast. I still need to check how the receiver reads it. The other remembered states, such as offsetX, offsetY and libraryOpen, already start from concrete values and stay as they are.

The edge cases matter. A drag must begin only after the long press and a real move, so plain taps still launch the app. When the drag starts, the app menu has to close. Empty cells need to accept drops too. A test should do the following: send a down event on Mail, hold it for a second, then move it three cells in small steps and lift. It should then assert that no "Remove from home" menu is shown, that homeSlots has Mail at index 3 and null at index 0, and that Mail is now drawn three cells to the right.